Every fragment test that needs the fake backend copies the same setup and teardown for starting the stub server and pointing `selvelor.api.base` at it. Several of them even reach into `EventLevelPollsFragmentTest.server`, a static field on another test class. Opening an event feature is also repeated inline. Tests should share this plumbing instead of duplicating it and depending on each other's fields.

Today `EventLevelPollsFragmentTest` holds a static `StubServer server`. Its `@Before` starts the server on port 0 and sets the `selvelor.api.base` system property to `server.baseUrl()`, and its `@After` stops it. The feedback, QA and QR contact tests write into that static field from their own before/after methods. The about, news feed and partners tests each keep their own package-private instance field and repeat the same two methods. This is brittle: one test class owns state that others mutate. I'm moving the lifecycle into a shared base class, `ServerTest`, in `com.selvelor.selvelor_new`, and having each test extend it. That is better than promoting the static field to a utility, because JUnit runs the inherited `@Before`/`@After` automatically.

In this file that means the `StubServer` and JUnit before/after imports go, and the class extends `ServerTest`. Any `get` helper that used `server.baseUrl()` probably needs to read the base URL from the parent instead, which still needs a look. The other tests now call `EventLevelPollsFragmentTest.openFeature(screen, n)` in place of the inline `onPositionClick` plus `StartTest.run`, so that helper has to live here, probably returning the resulting `Activity`. The existing tests should keep passing unchanged.